Locked (dimmed) stickers in the pack's sticker grid are meant to appear faded with a white tint. Instead they get a tint color that is not the white defined in the app's colors. The dimmed look should actually be white, so locked stickers look as designed.

When a sticker is dimmed, ImageAdapter's view holder sets the image alpha to 30 and calls imageView.setColorFilter(R.color.white). That overload takes a packed ARGB int, but R.color.white is a resource ID. The ID's raw integer gets read as a color, so the tint is some arbitrary value rather than white. The fix is to resolve the resource first. I'll use ContextCompat.getColor with the item view's context, which works across API levels without depending on the deprecated Resources.getColor. The single-argument setColorFilter still applies the color with SRC_ATOP mode, so only the color itself changes.

The adapter comment notes that recycled views never need resetting, and this change leaves that logic alone. For the test, I want to open a pack with locked stickers and assert that the first grid child's color filter equals a PorterDuffColorFilter of Color.WHITE with SRC_ATOP. That check is beside the existing assertion that its alpha is 30. It probably only matches if R.color.white really resolves to pure white, which is worth checking.